The app's web pages configure their WebView through our LWebSettings wrapper, but the wrapper only exposes a generic enable toggle. Pages therefore cannot set the platform options they rely on, such as JavaScript, opening windows from script, zoom, layout algorithm, wide viewport, overview mode, DOM storage, database, app cache, text zoom, the media gesture requirement, mixed-content mode and the user agent. Every settings wrapper should accept these calls so pages can configure any web view the same way. On the Android implementation, each call should reach the real WebSettings.

LWebSettings today declares only the abstract setEnabled plus what its subclasses add. AndroidWebSettings holds a platform webSettings but does not forward any of the individual options the pages set. Callers that want JavaScript or DOM storage on have no way to ask for it through the abstraction. I'll declare each option as an abstract setter on LWebSettings. That way every wrapper is forced to handle it, instead of a base-class default silently dropping the call. Because of this, the other LWebSettings subclasses will also need implementations, and I still need to find and update them.

In AndroidWebSettings most setters are straight pass-throughs to webSettings with the same argument. Two need care. The wrapper's LayoutAlgorithm is its own enum, so I map it by name with WebSettings.LayoutAlgorithm.valueOf(value.name()). That only works while both enums use identical constant names. A name with no platform match would throw IllegalArgumentException, so I need to check that the enums line up. setAppCacheEnabled has no platform target, because WebSettings has had no application cache since API 33. It stays a no-op with a comment rather than being dropped from the interface, since pages still call it.

The web view client callbacks in QQAuthorize and QZoneShareActivity are also being renamed to shouldOverrideUrl and shouldOverrideRequest. Those overrides and any others probably need to follow. A test should set each option through AndroidWebSettings and read it back from the platform WebSettings. It should check that every wrapper LayoutAlgorithm value maps without throwing, and that setAppCacheEnabled does not fail.